The swipe-to-dismiss row background in the cart UI is now supposed to be drawn by the shared Java swipe box content class, with SwipeBackground handing its whole box body to it. That class does not line up with the APIs it runs against. It reads the dismiss state through short field and method names, treats the density local as a screen-density type, and uses a modifier call and a composer check by unclear names. It needs to work against the real DismissState, Composer, Modifier and density APIs, so the row draws its background and clears correctly when swiped.

Today the content lambda casts its first argument to BoxWithConstraintsScope and checks skipping with composerImpl.B(). It reads the swipe direction with dismissState.g(), the offset from dismissState.e and the settled value from dismissState.c. It converts the rounded offset to dp by casting what it consumes from ThemeKeys.density to ScreenDensity. These names don't describe anything I can check against the Compose API. The density cast is the clearest fault. ThemeKeys.density is LocalDensity, so consume gives back a Compose Density. A cast to ScreenDensity probably fails the moment a row is dragged end to start.

My fix is to call the public API by name. I'll use getSkipping() on the composer, and getDismissDirection(), getOffset() and getCurrentValue() on DismissState. Modifier.then replaces the unclear .d when chaining the offset modifier with p0_2.b. For density, I'll wrap what consume returns in DensityScale.of(...) and call toDp on it. DensityScale already holds a Density, and it gets a toDp(Int) that returns the dp value as a float. I prefer wrapping over casting because it takes LocalDensity as it is, with no need for a separate density type. I still need to confirm that DensityScale.of exists with that signature.

The scope parameter becomes androidx.compose.foundation.layout.y_2. That is what SwipeBackground's l_2.a call hands in, as far as I can tell, though the name is unclear. I'll leave scope.d() as the width read, and I need to check that y_2 really offers it.

The behaviour should stay as it is. Only an end-to-start swipe draws the background and icon layer. Any other direction leaves the replaceable group empty. The offset is rounded through Rounding.round before going to dp, and the icon layer moves by its negation. The dismissed flag still compares the current value with DismissedToStart. It both keys the effect and goes into the coroutine, so the effect relaunches when the row settles there. The padding still depends on $dismissible, and the colours still come from the palette local.

Other parts have to change alongside this. SwipeBackground now builds this class with its state, isClearEnabled, the iconPadding value and a Function0 wrapping onForceClear, in place of its own Box. The helpers this class needs come with it: Rounding, ThemeKeys.density, DensityScale.toDp and CanvasShapes.rectangle.

A test should drag a row end to start and check three things. The background draws, the icon layer sits at the negated offset in dp, and no exception is thrown. Dragging the other way should draw nothing. Once the row settles as DismissedToStart, onForceClear should fire. Recomposing with an unchanged scope should skip the group.